The migration acceptance tests have two weaknesses that let real regressions slip through. The re-upload test looks up spec object types and link types using RDF type names in the plural form. Those queries probably match nothing, so the later comparison checks empty maps. Separately, the helper that checks the "original attributes were not retained" info message passes silently when no info line contains that message. Both checks should fail when the expected data or message is missing. Otherwise, broken migrations go unnoticed.

In the re-upload test, attribute definitions are queried with the singular type AttributeDefinition. Object types and link types are queried with ObjectTypes and LinkTypes. The inconsistency suggests the plural names are wrong. If the store has no resources of those types, getResources probably returns empty maps, and whatever comparison follows the second upload compares nothing. I'll switch them to ObjectType and LinkType to match the naming of the attribute definition query. I should confirm those are the real rdm RDF class names before relying on it. The later comparison should then actually cover identity preservation for those resources.

The dropped-attributes helper loops over infoStrings. When a line contains the formatted "Because the %1$s type changed, the %1$s's original attributes were not retained:" sentence, it asserts that each attrDef appears in that line and returns. If no line matches, the loop ends and the method falls off the end, so the test passes. The comment above the check even documents that behaviour. A missing message is exactly the regression this helper exists to catch, so I'll add a fail after the loop that names the reqifId, and change the comment to match. I could use a found flag with assertTrue instead. An unconditional fail after the loop is simpler, though, because the match branch already returns.

Edge case: an empty infoStrings list now fails, which is correct. Callers that previously passed by accident may start failing. Those failures are real and need looking at rather than hiding. Only the first matching line is checked, as before. The tests should pin down that a missing message fails, and that the type queries return non-empty results.